The shared Rx callbacks decide whether text is non-blank by calling an unclear helper, `b_2.k`, imported from the image-loading library's package. Nobody can tell what it checks. The check should read plainly as "the text is not blank", with no reliance on an unrelated library.

Right now `SharedRxCallbacks` implements `test` in two places: the `nonBlankFilter` constant overrides it, and so does the enum class body. Both cast the item to `CharSequence` and pass it to `b_2.k`, which comes from `com.bumptech.glide`. The name hides what the check does. The constant's name says it means "not blank", so I replace both calls with Kotlin's `isNotBlank()` on the cast value and drop the Glide import. That is the idiomatic form, and it ties filtering to the standard library, not to an image loader. I am not switching to the `TextUtils.isEmpty` style that `NonEmptyPredicate` uses, because empty and blank differ for whitespace-only strings.

The cast stays as it is, so a non-CharSequence item still throws, as the comment warns. A test should check that "", "   " and strings of only tabs and newlines fail, and that any text with a visible character passes. It is also worth confirming that `b_2.k` really meant "not blank", since I am inferring that from the name `nonBlankFilter`.